The forum group detail screen no longer builds. Several of its calls use names that no longer match what the screen depends on: the view model's current-user lookup, the cover image loader's placeholder argument, the loading footer's colour setting, the load-more callbacks, the expandable description's listener and the leave-group confirmation dialog's colour and confirm arguments. Each call needs to match the current signatures again. Behaviour must stay the same: members list, cover image, branded loading spinner, "view more"/"show less" toggle and the red leave-group confirmation.

Right now the fragment reads `viewModel.userId` as a property when it builds `ListMembersAdapter`. It passes `placeholder =` to the cover image loader and calls `loadingAdapter.setPrimaryColor(...)`. It hands `showLoading`/`hideLoading` lambdas to `dispatchActionLoadMore`, `expandListener` to the description's `setListener`, and `leftButtonColor`/`positiveCallback` to the confirmation dialog. These names no longer match their declarations, so the compiler rejects the named arguments and member accesses. The logic in each lambda is fine; only the labels are wrong.

I could rename the declarations back to the old names instead. But the loading adapter, the load-more helpers and the dialog are probably shared by many screens. The other fragment moving alongside this one with a load-more footer is switching to `onStartLoadMore`/`onEndLoadMore` and to assigning `primaryColor` as a property, so changing the callers is the consistent route. I'll use `viewModel.getUserId()`, `placeHolder =`, `loadingAdapter.primaryColor = ...`, `onStartLoadMore`/`onEndLoadMore`, `onExpandChange` and `color`/`onPositive`. The lambda bodies stay exactly as they are: submit and clear loading, update the view-more text, and call `leaveGroup(::navigateBackToListGroup)`.

One point needs a check in the dialog's declaration. The red from `R.color.red` must still land on the button it coloured before, now that the argument is called `color` and not `leftButtonColor`. If the meaning changed and not just the name, the leave action could lose its warning colour. I also want to confirm the user-id getter returns the same value the old property did, because the adapter uses it to single out the current member. Other files under the same rename still need updating, but that is outside this screen. A test should cover four things. Triggering load-more submits and then clears the loading footer. Toggling the description switches between the "show less" and "view more" labels. Confirming the leave dialog calls `leaveGroup` and navigates back. The loading footer picks up the brand primary colour.